The article model's field names no longer match what the insight list helper and the JSON parser expect: they refer to a cover section, a flag for showing that cover with the list, and categories. Make the model use those names and meanings, and let it carry a creation time and a priority.

Today ArticleItem has `bookmarks` holding InsightCategory objects, a `visible` flag defaulting to true, and a single `section`. InsightArticleHelper reads `article.section` and `article.hasSection`, but ArticleItem has no `hasSection` field. In that helper the single section is prepended to `sections` as a cover when a flag allows it, so `visible` and `section` are misleading names. I am renaming them to `coverWithList` and `cover` rather than adding parallel fields, so the helper reads one source of truth. `coverWithList` keeps the default of true. `bookmarks` becomes `categories` because it holds InsightCategory objects. I am also adding `createTime` and `priority`, which the model should carry.

Other code has to change with it. The helper must read `cover` and `coverWithList`. InsightCategory's `offset` becomes `type`, and the parser sets `tag.type` from "categoryid". The parser currently writes a `needPay` field that ArticleItem lacks; that value should land in the existing `index` field. Every other use of the old names needs a search too. A test should check that a new ArticleItem has `coverWithList` true and empty `sections` and `categories`. It should also check that the helper prepends `cover` to `sections` only when the flag is set and the cover is non-null.